On the global leaderboard, scrolling or refreshing can start a second rankings load while one is already running, which gives duplicate or out-of-order pages. After the result cards are rebound, they also lose the user's rank text. Loads should not overlap, and the rank should stay visible.

The fragment guards the rankings request with `if (!loading)` and logs "Following are being still loaded" otherwise. The flag is never set when a request starts, though, so the guard does nothing until something else sets it. The refresh path has the same gap: it resets `offset` to 0, calls `resetLoadMore()`, then calls `loadRankings` directly. I will set `loading = true` just before each `loadRankings` call. I will not move it inside `loadRankings`, because I still need to check that the completion and error paths there, or in the callbacks, clear it again. If they don't, the next page will never load.

Also, `bindTopResult()` and `bindBottomResult()` probably overwrite the rank text. So when `userRankFound` is true I will set `topRankText` and `bottomRankText` again afterwards, using `AppUtils.formatRank(userRank)`. A test should show that a second scroll trigger during a load makes no extra request, and that both cards show the formatted rank after a refresh.